The bill-centre pull-order test only checks two source systems, new-tax and Fushi. Fuji, Gala, Center Electronics and Hero have pull scenarios but no test coverage. The DaoKong flow is also untested. DaoKong orders are pulled through Hero and Gala, and each resulting bill should record the DaoKong order number. Extend the test to cover every system. For Hero, the invoicable amount should be the cash portion only, because vouchers are not invoiceable. For a DaoKong run that produces several bills, each bill should be checked against its own returned entry.

Today `assertPulled` runs a scenario through `HostRunner.run`. It takes the first entry of the `return` array as the result VO. It then calls `pulledBill`, which returns the last row of `saved.sim_isomerism_bill_data`, and checks that row's `billno`, `invoicable_amount`, the two items' `tax_amount`, and the first `sim_bill_log` operate type. That works when one scenario yields one bill, or when the bill being checked is the last one saved.

The DaoKong scenario breaks that assumption. A single run pulls two orders, one routed to Hero and one to Gala. So `return` has two entries and the saved bill data holds rows for both bill numbers. Taking index 0 of the return and the last saved row would pair one order's VO with the other order's bill. The fix has two parts. First, `pulledBill` should look up the row by bill number, keeping the last match, because a bill can probably be saved more than once in a run and the final save is the state that counts. Second, the assertion should accept an already-run result and an index into `return`. The existing one-scenario form can then delegate with index 0.

I thought about matching VOs to bills by position in the saved array. That would tie the test to save ordering, which I have no reason to trust. Matching by `billno` is what the old code already checked as an equality, so I fold that check into the lookup. If no row has that bill number, `pulledBill` returns null and the next line fails with a null dereference rather than a clear message. That is acceptable for a test, though it is a bit blunt.

The assertion should return the matched bill. Callers can then check fields specific to one scenario, such as `daokong_order_no` on the Hero and Gala bills, without re-running the scenario or writing another lookup. The doc comment's wording changes from 价税合计 to 可开票金额, because the value compared really is `invoicable_amount`. The Hero case is where the two differ: the voucher part is excluded, and the 200 in cash is spread across the two lines.

The log assertion still reads `sim_bill_log` at index 0 for the DaoKong run, for both orders. That only confirms the first log entry's type and says nothing per order. I am leaving it as it is, because the lines I have do not tie log entries to bills.

The test should pin down the expected bill number, invoicable amount and two line taxes for Fuji, Gala, Center Electronics and Hero. For Hero, 200 with taxes 10.29 and 1.03 proves the voucher exclusion. For DaoKong, index 0 should be the Hero bill (220, with DaoKong order DK20261204001) and index 1 the Gala bill (126, with DK20261204002). These values depend on the scenario JSON files and on how the pull job routes orders. I still need to check that those scenario files exist and produce exactly these figures, since nothing else changes alongside this test.